The video screen and the mini player are not coordinated. The mini player does not follow the lifecycle of the screen that hosts it, and its close button is not handled in one place. The video screen should tell the playback layer which lifecycle currently owns the mini player, and should pass close clicks on to it, so playback state stays consistent. Existing video screen tests must keep passing.

The test builds `VideoFragment` by hand through `VideoFragment_MembersInjector`. It injects the image loader and the media controller manager itself. It also deliberately runs no media session service, declaring `PlaybackService` unbindable so the controller binding fails as it might on a device. I'm about to give `VideoFragment` a new injected dependency, an observer that gets `updateMiniPlayerLifecycleOwner(owner)` and `onMiniPlayerCloseClick()`. Any test that builds the fragment this way will then hit an uninitialized injected field as soon as the fragment touches it. So the test has to inject one too. The owner parameter is nullable, which probably means the fragment clears it when its view goes away. The real implementation still needs a binding in the Dagger graph.

For the test I'll pass a no-op anonymous object rather than the real observer or a mock. A real implementation would probably pull in playback wiring that the test avoids on purpose. A mocking library adds nothing while the test makes no assertions about these calls. What the test should pin down is unchanged: the fragment renders and copes with the failed controller binding. A separate test could later check that the owner is set on view creation and cleared afterwards, and that close clicks are forwarded.